The community "attention" feed misbehaves with paging and likes. After the user has loaded extra pages, coming back to the screen refetches whatever page was last loaded, and that page gets appended to the existing list, so posts are duplicated. The cache can end up holding a later page instead of the first. A failed load-more still advances the page counter, so the next attempt skips a page. Pulling to refresh or load-more can fire again while a request is still running. A like whose request fails stays shown as liked. The list should stay consistent in all of these cases.

Today onResume rebuilds the views and, on every resume after the first, calls startGetData using whatever value page holds. The response handler clears mList only when page is 1 and appends otherwise. After a load-more, page is above 1, so a later resume fetches that page again and appends it onto a list that already contains it, which duplicates posts. I will reset page to 1 before the refetch on resume. That matches what the refresh handler already does, and the response then replaces the list.

Caching has a related fault. When status is 0, the handler passes every successful response to attenCacheData.CacheData under CST.CACHE_ATTEN_COMMUNITY. A load-more response therefore overwrites the cache with a later page, and judgeDisplayData would show that page on the next first resume as if it were the top of the feed. I will cache only when page is 1. I am not adding a separate cache slot for later pages, because the cache is there to show the start of the feed quickly and nothing more.

On failure, the load-more handler has already incremented page before the request. A non-zero status or a parse failure leaves it advanced, so the next pull asks for the page after the one that failed. In both failure branches I will step page back, but only when it is above 1, so a failed first-page load never drops to 0. The refresh and load-more handlers set isOpen false and then fire the request. They run only when canLoadData allows it, so I will also clear canLoadData there to block a second request while one is in flight. I still need to check where canLoadData is set back to true, probably near where the pull indicators are stopped. If nothing resets it, paging will stop working altogether.

The like is applied optimistically: is_zan is set to 1, zans goes up, and an Avatars_list entry for the current user is added. On failure the code only shows a toast with msg, so the UI shows a like that the server never recorded. I will undo those changes in the failure callback. The callback runs after the request returns, and the list may have been replaced by a refresh in the meantime, so a stored Position could point at a different post. For that reason I will capture the Discuss_List item and the avatars object as finals before the request and roll back through those references. I will remove the exact avatars instance from item.avatars_list instead of matching by ucode, then call notifyDataSetChanged.

Tests should pin down the following. Resuming after a load-more shows each post once. A load-more response never replaces the cached first page. A failed load-more retried requests the same page, and a failed first page keeps page at 1. A failed like restores is_zan to 0, restores zans, and removes the avatar from avatars_list.